The call-state and connection-state callbacks log their incoming codes by indexing the enum's values array. An unexpected code from the native stack crashes that log line before the value is handled, even though the code right after maps unknown codes to UNKNOWN. Unknown codes should be logged, not fatal.

Right now onCallStateChange and onConnectionChange both build their log message with CallState.values()[callState] and ConnectionState.values()[state]. That is a raw index into the enum, so any integer outside the range throws before we get to the next line. That next line already calls fromValue, which the comment says turns unmatched codes into UNKNOWN. The log call is the only fragile step. It also assumes the native codes line up with the enum's declaration order, which may not hold if fromValue matches on an explicit value. Either way the log could show the wrong name.

I'm switching both log calls to fromValue. Then the logged state is the same one we act on, and an out-of-range code logs as UNKNOWN instead of crashing. Catching the exception or bounds-checking inline would duplicate what fromValue already does. I could hoist the val above the log and reuse it, but calling fromValue twice is cheap. A test should feed a negative code and one past the last enum entry into each callback and check that nothing throws. It should also check that a valid code logs the same name that reaches the listener.